The FormType enum passes bare integers (297, 298, 299, 300, 301) as its resource keys for display names. Nothing tells a reader which resource string each number means, and a renumbered resource bundle would silently show the wrong label. Each form type should refer to its display-name resource by a readable, named reference, with labels and behavior unchanged.

Each FormType constant (DETAIL, OVERVIEW, MASTERDETAIL, OPERATIONS, STRUCTURE) takes an integer resource id and a string name. Its canShow and related logic don't depend on the id. The ids are magic numbers that probably index into the Res bundle. Other code already looks up strings through named fields such as Res.INITIAL_SNAPSHOT_DIFF_MESSAGE, so the clean fix is to use named Res fields here as well: FORM_TYPE_DETAIL, FORM_TYPE_OVERVIEW, FORM_TYPE_MASTER_DETAIL, FORM_TYPE_OPERATIONS and FORM_TYPE_STRUCTURE. I prefer that to private constants inside the enum, because the ids belong to the resource bundle and should live beside it. The same cleanup is happening in the element readers, where literal 0–3 element ids become named constants.

The key edge case is value identity. Each new Res field must equal the number it replaces: DETAIL 297, MASTERDETAIL 298, OPERATIONS 299, OVERVIEW 300, STRUCTURE 301. Note that OVERVIEW and MASTERDETAIL are out of numeric order, so a swap is easy to make by mistake. I still need to confirm that these Res fields exist with those values, or add them. The constructor's parameter type stays the same. A test should check that each FormType's display name resolves to the same text as before.